The find-my-car screen relies on magic numbers in its pre-Honeycomb workaround. The API level check uses a bare 11, and the map's SurfaceView background is set with a bare 0 that needs a comment to explain it. The code should say what it means so readers and maintainers don't have to decode literals.

In onCreate the activity calls traverseViewsToPreventBug only when Build.VERSION.SDK_INT is below 11. traverseAndSetTransparent walks the view tree and calls setBackgroundColor(0) on any SurfaceView, with the method comment noting that color 0 is fully transparent. Both values are correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so I can swap in the named constants without changing behavior. That needs an import of android.graphics.Color, and the comment about color 0 becomes redundant, so I will trim it to just describe the recursive walk.

I'm keeping the strict less-than comparison as it is, so devices on API 10 and below still get the workaround and 11 and up still skip it. I considered introducing local constants, but the platform already provides well-known names, so that would add noise. There is no behavioral change to test. A quick run on an old and a new API level confirming the workaround still applies as before is enough.